Every Robolectric test that talks to the local API server repeats the same two lifecycle methods: one to connect the server to the application before each test and one to stop it after. Test classes should be able to declare the server once and get setup and teardown automatically. That cuts boilerplate and stops tests from forgetting to stop the server.

Right now Note2ViewModelTest holds a private LocalApiServer whose handler answers "/SyncMemo" with an empty list and everything else with status 200. It then has a @Before that calls server.connect(RuntimeEnvironment.getApplication()) and an @After that calls server.stop(). The same pair appears word for word in many test classes across modules. I want LocalApiServer itself to act as a JUnit rule that connects in its before hook and stops in its after hook, so each test only needs to write @get:Rule val server = LocalApiServer { ... }. The field has to become public, because JUnit rejects private rule fields, and @get: is needed so the annotation lands on the getter.

The LocalApiServer class needs work too. It probably should extend ExternalResource and fetch the Robolectric application itself, since the test classes then no longer import RuntimeEnvironment. Some tests, such as LabelActivityTest, reference this.server inside the handler, so the property must still be readable from the lambda. It's worth checking that rule ordering next to OpenDbRule is still fine. The existing tests should keep passing unchanged, which shows the server is up during each test and torn down afterwards.